When the service launch activity comes back to the foreground, it reruns its whole startup. It rewrites the friend finder notify file and reloads the launch URL, which throws away the app the user already had open. Startup should happen once, on the first resume. Later resumes should leave the running app and its notify file as they are.

Today onResume does all of the launch work each time it runs. It reads the service data and writes friendFinderNotify.icinfo, overwriting any earlier file. Then it calls loadUrl(launchUrl) without conditions, and the comment says as much: it runs on every resume. So a user who switches away and comes back gets the page reloaded and loses its state. I prefer a per-instance boolean, launched, over moving the work into onCreate. The launch logic already lives in onResume and probably depends on Cordova being ready after super.onResume. The guard returns right after super.onResume on later calls, so the lifecycle still runs. Because the flag is an instance field, a recreated activity starts fresh and launches again, which is what I want.

While I'm here, the FileOutputStream write leaks the stream if write throws. I'm wrapping it in try/finally, as I am doing with the other stream reads and writes in the plugin. A test should resume the activity twice and check that loadUrl and the file write happen only once.